The showcase helpers import the tap-target type from the TapTargetView library under an unrelated alias, ProjectActionHandlerE, and use that alias in their public signatures. Readers and callers of createTarget, showForFragment and showForActivity cannot tell that these take or return a TapTarget. It reads like a project action handler. Please make these signatures name the library type plainly so the code describes itself. No behaviour should change: the same targets should be built and shown with the same colours, ids and listeners.

In this file the TapTargetView class com.getkeepsafe.taptargetview.TapTarget comes in through an import alias named ProjectActionHandlerE. The alias shows up as the return type of View.createTarget, as the receiver of the forView call inside it, and as the target parameter type of Fragment.showForFragment and ToolbarActivity.showForActivity. Nothing the name suggests about action handlers matches what the type is. The alias is also not needed: there is no clash that I can see in the imports, since TapTargetView is already imported under its own name.

The simplest fix is to import TapTarget without an alias and put that name in every place the alias appears. I considered a typealias or a clearer alias such as ShowcaseTarget. A typealias would add another name for callers to learn, and an alias only makes sense when two TapTarget classes need to be told apart. Neither case applies here. An import alias exists only in the file that declares it, and the compiled type is the same either way. So callers in other files probably see no change, since they already work with TapTarget. Any caller that imports this same alias itself would need its own import cleaned up. A project-wide search for ProjectActionHandlerE as a TapTarget alias will settle that, but the name also stands for an unrelated data class elsewhere, so hits need reading rather than blind replacement.

Behaviour stays the same. The rectangle radius logic in createTarget, the outerCircleColor default based on AppHooks.pageIndex, and the forwarding from showForFragment to showForActivity through toolbarActivity() are all left as they are. A successful compile is the main check. An existing showcase test, if there is one, should still pass, showing that createTargetFromResources yields a target that showForActivity displays and records under its showcaseId.